FireEyeLog is called through a mix of method names for the same level, for example warning, w, d, log, i and e. That makes calls inconsistent and hard to search. Logging calls should use one spelled-out name per level, with a clear throwable variant, everywhere in the SDK.

In FDPlugin, register calls FireEyeLog.warning in three places. Two are in the early-return checks: updateConfigValid being false, and FDPluginUtil.isUnsupportedAbi returning true for the CPU ABI. The third is the fallback after the validate-config block, which logs "validateConfig == null". Other classes call the same logger through w, d, i, e and log. The need is naming consistency. The plan is to move to warn, debug, info, errorThrowable and infoThrowable. Here that means replacing warning with warn. I keep the message text and tags unchanged, including the reused "updateConfigValidate is false" text on the ABI path, so the output stays as it is.

This only works if the whole codebase moves together. Every other caller has to switch in the same pass, and the old names have to go from FireEyeLog, so I still need to check that no stray calls to them remain. Since the only visible level change is CosUploadPlugin moving from debugThrowable to infoThrowable, compiling the project should be the main test. A quick check that each renamed method still writes at its intended level would also help.